On newer Android versions, turning a worker's shift reminder on in the reminder screen crashes, because the alarm's pending intents are created without declaring whether they are mutable. Turning a reminder off also does not really stop it: the alarm set earlier stays scheduled, keeps firing, and the "already running" check still finds it, so the reminder cannot be set again cleanly. Reminders should switch on without crashing, and switching one off should remove the scheduled alarm so that nothing fires afterwards and it can be turned back on later.

In ReminderActivity, scheduling first probes for an existing alarm with PendingIntent.getBroadcast and FLAG_NO_CREATE. It then builds the real one with FLAG_UPDATE_CURRENT and hands it to AlarmManagerCompat.setAlarmClock. Neither call states mutability. When the app targets Android 12 or later, the platform rejects that with an exception, so the reminder flow fails before anything is scheduled. Nothing here needs the system or another app to fill in the intent, because the extras (rotaname, ShiftType, RotaType) are set before the PendingIntent is built. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The cancel path has the same problem and needs the same flag.

The cancel bug is separate. PendingIntent identity is matched on request code plus Intent.filterEquals, and that compares action, component, data and categories but not extras. The scheduled intent carries the action "ACTION_ALARM_RECEIVER". The intent built for cancelling has the same component and request code (Integer.parseInt(workerId)) but no action. So am.cancel and alarmIntent.cancel act on a different, freshly made PendingIntent, and the real alarm survives. Setting the same action on the cancel intent makes it match. I'll also keep the mutability flag the same across the probe, the scheduling call and the cancel call, so the three line up. Missing extras on the cancel intent don't matter for matching.

A test should open a rota, turn a worker's reminder on, and assert that an alarm is scheduled for the receiver with that action. Turning the reminder off should leave no alarm scheduled, and the FLAG_NO_CREATE lookup should come back null. Turning it on again should schedule a fresh alarm and not hit the "already running" early return. I still need to check any other places that build PendingIntents for this receiver, since they probably need the same flags.